The shared base module and the MU module now have readable names. The base module has also moved to its own package, and its parameter data structure has a clearer field name. Programs such as JAJACW_MSG still import and inject the old types and read the old field, so they no longer build against the renamed modules. Every affected program needs to refer to the modules and the parameter structure by their current names. Behaviour must stay the same: tracing starts only when the level in ££b£2i is non-blank, and that same level is sent in both exchanges.

Right now this program injects ua3MUB as £Mub and ua3Bua3 as bua3Module. In £inizi it reads bua3Module.b£2$ds.££b£2i and compares it against Specials.BLANK to decide whether to call £iniztr. Both transfer setups then cast the same field to QString and pass it to transferModule.£a£bdsi.£a£bi_li as the level. The modules now exist as BaseModule, in the base.gen package, and MuModule, and the data structure is exposed as paramsDs. The old imports and the b£2$ds reference therefore break the build.

I will move the imports and the two injected field types to the new names and read ££b£2i through paramsDs in all three places. I considered keeping the old names as thin subclasses or aliases so callers would not need touching. But that leaves two type names for what is probably meant to be one injected instance, and the injector could hand out separate objects with separate parameter state. Renaming at the call sites is cleaner. I will keep the local field names bua3Module and £Mub so the edit stays narrow and the comments still read correctly. The blank check, the QString cast, the object code taken from programName, and the "£G11_A" data type all stay as they are. The comments about the blank level leaving both tables at their declared rows stay accurate.

Many other programs carry the same pattern, so I need to search the whole project for any remaining ua3Bua3, ua3MUB or b£2$ds. Other classes in the old Bua3 package, such as ua3DMS, ua3RITES and ua3FUN, are not part of this rename and keep their imports. A test should confirm that, with ££b£2i blank, £iniztr is not reached. With ££b£2i non-blank, £a£bi_li should receive exactly that value in both the input and the output exchange.